The widget code has parameter names that hide what the values are. In handleUpdate the widget's display state is passed as "whatToDo". getWidgetIntent takes the app widget id as a bare "widget". The update service takes a Context called "contexts". Rename these so each name says what the value is, and keep behaviour exactly as it is today. Clearer names make the widget update path easier to read and maintain.

Right now handleUpdate takes an int called whatToDo and switches on it against the STATE_ constants such as STATE_USER_ERROR. It also hides widgetProgress before the switch, and the comment there refers to the same name. The value is a display state, so I'm renaming it to state and updating the comment with it. getWidgetIntent takes an int named widget, but that value is the app widget id. It is used as the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and the comment already calls it the widget id. Naming it appWidgetId makes it match handleUpdate's appWidgetId parameter. In WidgetUpdateService, updateWidgets and getIntent each take a single Context called contexts, which reads like a collection. I'm renaming those to context.

This is a rename plus one extracted constant, with no change in logic. Java callers pass these arguments by position, so the call sites should not need edits, but I'll build to confirm nothing breaks. In the same service, the literal 5 used as the fallback widget refresh rate moves to a named constant in Constants. The comment there says the fallback is in minutes and becomes 300000 ms, and the constant must stay equal to 5 so that still holds. No new behaviour needs a test. The useful check is that the widget still shows the same views for each state and that each widget still gets its own PendingIntent.